The singleton field is named `instance` on some serializers (TagResponse, TagWorks, Edge, CoverImage, IdVariables, RefreshRequestBody) and `INSTANCE` on others, such as `StringSerializer` and `LatestVariablesSerializer`. That is inconsistent and confusing to callers and tests. All serializer singletons should be reachable as `INSTANCE`.

Right now `TagResponseSerializer`, `TagWorksSerializer` and several sibling serializers publish their singleton as a static field called `instance`. `StringSerializer`, `Monthly2Serializer` and `LatestVariablesSerializer` already use `INSTANCE`. Every reference has to match whichever spelling its serializer happened to get. In `TagResponse`, the synthetic constructor uses `TagResponseSerializer.instance` to get the descriptor for `throwMissingFieldException`, and `write` passes `TagWorksSerializer.instance` as the element serializer. I am renaming the field to `INSTANCE`, not keeping both names or adding an alias, because one uniform spelling is the point and an alias would keep the split alive.

The rename is purely mechanical. The static initializers still assign the singleton before building the descriptor that refers to it, so nothing about ordering changes. The work is making sure every use is updated together. That covers the serializers' own `childSerializers` and `deserialize`, the model constructors and `write` methods (`TagWorks`, `Edge`, `CoverImage`, `IdVariables`, `RefreshRequestBody`, `Node`), and `WireFormatTest`. Other users of these serializers probably exist and still need a look. The existing round-trip tests should keep decoding the tag response and encoding the request bodies through the renamed fields.